The row-redraw routines for bar, line, pie and other charts create their axis objects with a bare number, 1, as the orientation argument. Anyone reading or maintaining these methods has to know that 1 means the horizontal orientation, and nothing stops a call from quietly drifting to a different number. I want every axis built in these redraw methods to state its orientation by name, matching the axis class's own orientation constant, with no change in how any chart is drawn.

Every static redraw method here starts by building an Axis. Some use the three-argument form (orientation, a type number, the Values object), such as bar2DCompareRowReDraw with 2, bar2DMergeRowReDraw with 4, bar2DRowReDarw with 1, line2DRowReDarw with 8, and the pie methods with 6 and 5. Others use the two-argument form (orientation, Values). In all eleven places the orientation is the literal 1. The methods then call setDivData with the data bean's div model and a position, and sometimes setKind and setYAxis, to finish the axis setup.

The literal hides what it means. Row redraws lay the axis out horizontally, and the Axis class already has a HORIZONTAL constant for that. The reader has to know that the two match, and a wrong number could slip in during an edit without anyone noticing. Passing Axis.HORIZONTAL says what the code means and ties these calls to the one place where the value is defined.

Before I replace anything, I have to check that Axis.HORIZONTAL really is 1. If it holds some other value, this cleanup would switch every row redraw to a different layout. I also want to confirm that HORIZONTAL is a static constant the Axis constructors accept with no cast. The constant already exists and no other file needs to change, so the work stays inside this file's constructor calls.

I am keeping the scope narrow on purpose. The second constructor argument (1, 2, 3, 4, 5, 6, 8) and the numbers passed to setKind are just as opaque. Naming them would mean finding or adding constants for chart types and checking each mapping. That is a separate and riskier job, because the kind numbers differ from method to method and I would have to confirm what each one selects. An orientation-specific constructor or factory would also remove the literal, but it adds surface area for little gain when a named constant already does the job. Substituting the existing constant in place keeps every call's shape and argument order the same.

The edge cases are few because nothing should change at runtime. I need to cover both constructor overloads, because missing the two-argument ones would leave the cleanup half done. I also need to leave nearby literals alone: the bar2DRowReDarw call has a second argument of 1 that is a type number, not an orientation. Only the first argument changes. The later setDivData, setKind and setYAxis calls and the pixel and coordinate lists built after them stay as they are. It is also worth a quick look at the column-redraw counterpart, if one exists, to see whether it passes a literal vertical value that could get the same treatment later. That belongs in a separate change.

A test should confirm that nothing changed. For each redraw entry point, the Axis it builds should report horizontal orientation and produce the same Y axis and pixel positions as before for a fixed DataBean and Values. A direct check that Axis.HORIZONTAL equals the value these methods used to pass would catch a mismatch in the constant that would otherwise show up only as a visibly wrong chart.